The lifecycle observer that cancels a coroutine job on destroy types its job field and constructor parameter with an unclear name, f0_2, from kotlinx.coroutines. This should reference the real coroutine Job type, so the class compiles against the library and is readable.

Right now a_2 holds a Lifecycle in u and a job in v, and its only effect is to cancel v when the observed lifecycle is destroyed. Both the field v and the constructor parameter are typed as kotlinx.coroutines.f0_2. That is not a recognisable public type in the coroutines library, so the observer is hard to read and probably does not line up with what callers actually pass in. The fix is to import kotlinx.coroutines.Job and use it for the field and the parameter. The assignments in the constructor and the cancel-on-destroy behaviour stay as they are.

The same cleanup is happening elsewhere. A Kotlin file can keep its existing references by importing Job under the alias f0_2, but Java has no import aliases, so here the type has to be named directly. Any Java code that constructs a_2 still needs a look to confirm it passes a Job. A test should check that the job given to the constructor is cancelled once the lifecycle reaches destroyed, and not before that.